The inbox screen needs a view model that pages the user's threads, newest first, and opens a thread when one is tapped. Today, slot 47 of the view-model registry holds `RoomsUiState`, a UI-state type. Slot 47 should resolve to a proper inbox view model so the messages list fragment and its adapter can bind to it.

In this component the view-model map registers `RoomsUiState::class.java` under key 47. In the service provider, key 47 builds `RoomsUiState` from the messages thread repository, a `ThreadMapper` and the rooms-user use case. The new messages list screen needs a view model it can bind to and drive: its data binding, its paging adapter that calls `onThreadClicked`, and the thread-refresh helper that calls `openThread`. A state holder can't fill that role.

I'll keep key 47 and its constructor arguments and point both the map entry and the import at `messages.MessagesListViewModel`. That way the factory lookup stays in sync with the provider's `when` branch. Adding a new key instead would leave a dead slot and need matching edits in both places anyway. Everything else that referenced `RoomsUiState` probably still needs checking. A test should assert that key 47 resolves to `MessagesListViewModel` and that the provider constructs it with the repository, the mapper and the use case.